In the callback task's first case, the local variable holding the SWQuestionFragment is named `this$0`. That name is hard to read and looks like compiler-internal syntax. It should get a clear name so the runnable's logic is easy to follow. Runtime behaviour must not change.

Right now, case 0 of `CallbackTask.run()` casts `this.target` to `SWQuestionFragment` and stores it in a local called `this$0`. It null-checks that local and the `SpeechModel` answer, then calls `showAnswerText(answer.getText())` on it. The `$` name is legal Java but unclear, and it reads like a synthetic field rather than an ordinary local. I'll rename it to `fragment`. The sibling runnables that handle the SC and SW question fragments probably need the same rename so the naming stays consistent across them.

I'll keep the string argument to `Intrinsics.checkNotNullParameter` as "this$0". That literal only shows up in the null-check failure message, and changing it would alter the message text, which goes beyond a pure rename. The unused `companion` local stays as it is. Since this is rename-only, no new test is required. Any existing test should still see `showAnswerText` receive the answer text, and a null target should still fail the check with the same message.